The check for whether the fake cloud server's folder holds a file with a given suffix is written out twice, as identical private helpers in FirstStartTest and BackgroundRegistrationTest. I want one shared version that both suites call, so the two cannot drift apart.

Both FirstStartTest and BackgroundRegistrationTest carry a private static cloudHolds(File, String). It walks the directory recursively and returns true as soon as a child's name ends with the suffix, or a nested directory holds such a file. The tests poll it, through waitUntil or runBackup, to see that a backup .json has reached the cloud folder. TestCloud already serves as the shared helper for the cloud SDK's device conditions and static state, so the cloud-side view belongs there too. I could pull out a new utility class instead, but that would scatter cloud test helpers across more places.

I move the method into TestCloud as a public static, unchanged, and widen the class comment to say it also covers what the cloud server holds. A missing or unreadable directory makes listFiles return null, which reads as "not there". A directory whose own name matches counts as well, just as it does now. Then I delete both private copies and point every call site at TestCloud.cloudHolds. The existing tests already exercise the behaviour, so they only need to keep passing.